The view binding for the contact-detail list rows in TxlDetailAdapter looks up its three TextViews through R.ViewIds, and so do the other adapters' and activities' bindings. The bindings should resolve view ids through the project's standard R.id, so that the row's student name, parent name and phone fields bind correctly.

Today the TxlDetailViewHolder binding calls Utils.findRequiredViewAsType for tvIttPStudentName, tvIttPJzName and tvIttPPhone with ids taken from R.ViewIds. The same pattern shows up in the @BindView annotations on the holder and in the bindings for NohaveActivity, ZuoYeAdapter, ClassifyAdapter, the Choose* adapters and others. The id constants are probably generated under R.id, and R.ViewIds is an unclear name that needs a look, so the fix is to point every lookup at R.id with the same id names.

I change only the id source in each binding and leave the field names, the quoted "field '...'" messages and the TextView type checks alone. The annotations and the generated bindings have to agree, so the TxlDetailAdapter holder's @BindView values move in step, and so does every other binding that still uses R.ViewIds. A check should confirm that no R.ViewIds reference remains and that each row inflates and binds all three fields without findRequiredViewAsType throwing.